DatePickerFragment overrides and calls methods with unclear short names (V0, s0, M0, Intrinsics.l) rather than the standard DialogFragment and Kotlin runtime API. The date picker should open through the normal dialog lifecycle, reveal from the tapped point, and return the chosen date to its target fragment.

The fragment builds its dialog in V0. It copies `date` into a Calendar and fails with Intrinsics.l if `date` was never set. It then creates a DatePickerDialog on M0() at the calendar's year, month and day, attaches the circular-reveal helper with revealX, revealY and 300 ms, and returns the dialog. A separate s0 calls super and clears viewCache. These names probably do not match the androidx Fragment API, so the framework would never call them as onCreateDialog or onDestroyView.

I am renaming the methods to their real counterparts rather than adding wrappers that forward to the odd names. That means onCreateDialog(Bundle), onDestroyView, requireContext() and throwUninitializedPropertyAccessException("date"). The behaviour stays the same: an unset date still throws, and month stays 0-based. DatePickerOkListener needs the same treatment. Its h0() becomes getTargetFragment(), and the field A becomes getTargetRequestCode(). A test should check three things. The dialog opens on the date's day. OK delivers RESULT_OK with MILLIS_KEY and the right request code. Destroying the view clears the cache.